The package monitor screens (advantages, disable confirmation, settings) handle back navigation differently from the charging screens. They use their own callback type and an unclearly named registration call. Both system back and the toolbar back arrow should work the same way on every screen, through one shared, readable path, so it is easier to maintain.

Right now this activity builds a `BackCallback(this, 13)` and registers it through the dispatcher's method `a(backCallback, this)`, which takes the callback first and the owner second. What `a` does is unclear from its name. The `ivBack` toolbar icon gets a `ClickDispatcher` that wraps that same callback. The charging screens already use `BackPressCallback`, so there are two callback types for one job. I want every screen, these three and the two charging ones, to use `BackPressCallback` and register it with `addCallback(this, callback)`, owner first. That ties the callback to the activity's lifecycle in the usual way.

For the toolbar icon I hand `ClickDispatcher` the activity rather than the callback. This matches how the charging screen already wires its option row. Index 24 in `ClickDispatcher` probably then has to trigger back handling from the activity, and that needs checking. The comment saying the same `backCallback` handles the icon needs a look once the icon no longer receives the callback. I also add a default-index constant of 0 to each activity. The `packageMonitorType` default of 1 and the title logic stay as they are. A test should check that system back and tapping `ivBack` leave the screen the same way, for both type 1 and type 2.